The house detail screen and its banner page holder call the ConvenientBanner library through opaque single-letter names: the listener interface a_2, the holder creator a.a_2, the holder b_2, the enum b_2, and overloaded methods all called a. Nobody can tell which call sets the pages, the indicator, the alignment, the auto-turn interval or the click listener. I want these call sites to use the library's real, descriptive API names. Banner behaviour must stay the same: the same pages, indicator drawables, centred alignment, 5000 ms auto-turn and an empty click handler.

HouseInfoActivity implements com.bigkoo.convenientbanner.listener.a_2 and builds the banner through a chain of calls that are all named a. One passes an anonymous a.a_2 whose a() returns a BannerViewHolder, along with the bannerurls list. The others pass an int[] of indicator drawables, ConvenientBanner.b_2.CENTER_HORIZONTAL, 5000L and this. The overridden a(int i) callback is empty. The only way to tell these calls apart is by argument type, so the code is hard to read and depends on names that are probably not the public API. I'm mapping each call to its real counterpart by what it receives. The creator plus list becomes setPages with a CBViewHolderCreator whose method is createHolder. The int[] becomes setPageIndicator. The alignment enum becomes PageIndicatorAlign, passed to setPageIndicatorAlign. The long becomes startTurning. The listener becomes setOnItemClickListener with OnItemClickListener.onItemClick.

BannerViewHolder has to move together with the activity. It must implement holder.Holder<String> with createView(Context) and UpdateUI(Context, int, String). Otherwise the creator's return value and the ConvenientBanner generics won't line up. Other files that use the same library names probably need the same treatment. I'll search for remaining references to com.bigkoo.convenientbanner.a, listener.a_2 or b_2.

Behaviour must not change. The same drawables, CENTER_HORIZONTAL alignment, 5000 ms interval and empty click body carry over, and the empty-URL fallback in the holder stays as it is. A test should check that the screen compiles against the library. It should also check that the banner shows one page per URL, that the pages turn automatically, and that a list with a single empty string still shows the default image.